The file copy helper in FileUtil leaks file handles whenever reading or writing fails partway, or when the destination can't be opened. The streams should always be closed, whether the copy succeeds or throws, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on src, then a FileOutputStream on dec, loops reading 1 KB chunks and writing only the bytes each read returned, and closes both streams only at the end. If the output stream constructor throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. The happy path is fine; every exception path leaks.

I'm wrapping each stream in its own try/finally, nested, so the output stream is closed in the inner finally and the input stream in the outer one. try-with-resources would be tidier, but nested try/finally also works if the project targets an older Java level, and it keeps the method's behaviour otherwise identical: same buffer, same loop, still returning true on success and propagating exceptions. One edge case: if the loop throws and close also throws, the close exception replaces the original. A test should make the output fail, for example a destination in a missing directory, and check that the source is released afterward. It should also check that a normal copy still produces identical bytes.